Adding a listener to a download task from inside one of its callbacks, such as when the download starts, currently throws ConcurrentModificationException and breaks the fan-out. Registering mid-download should work, and the new listener should still hear the task finish.

MultiThreadDownloadListenAdapter keeps its sub-listeners in a plain ArrayList and loops over it for every callback. regListener's own doc says that registering from inside a callback changes the list mid-iteration and throws ConcurrentModificationException. A listener that reacts to onDownloadStarted by calling GlobalDownloadManager.getInstance().addDownloadTask(t, added) on the running task probably ends up in regListener on that same adapter, so the loop breaks. A registration from another thread during the loop is just as unsafe. I'll switch the field to CopyOnWriteArrayList. Iteration then walks a snapshot, and adds happen on the side. Callbacks are few and registrations fewer still, so the cost of copying is fine. Copying the list before each loop would also work, but it changes every fan-out site. Locking would mean holding a lock while user code runs. Duplicates and null stay accepted, and the doc needs rewriting: a listener registered mid-fan-out hears the next callback. AbstractProccessor's task list has the same pattern and gets the same switch.

The test starts a download through the bound service with a first listener that adds a second listener in onDownloadStarted. It asserts that both listeners reach done within the timeout and report ok.